The relationship details screen is not covered for a relationship created without any other members. Such a relationship must not be created. The user should stay on the details screen and see "Select at least two users", and a test should hold this in place.

The existing tests for the managed-relationships screen open the list and create a relationship. One of them waits for the details screen to finish and for "Project Team 2" to show in the list. Nothing covers what happens when the user names a new relationship, picks no members, and presses save. The rule is that a relationship needs at least one other member, so this path matters. If it regressed, an empty relationship would be created without anyone noticing. The screens under ManagedUsersFragmentTest and RecordVoiceFragmentTest are also getting tests for their refusal and result paths, so this fills a matching gap here.

I reuse openList(). I open the details screen through the add button in the options menu, type "Nobody" into et_relationship_name, and trigger action_edit_relationship. Then I wait until snackbar_text appears. The test pins the exact message "Select at least two users" and checks that the details activity is not finishing. I should still confirm that the details screen's validation actually produces this message.